In the guild member management dialog, a member's last-online status is shown one day earlier than it really was. Someone online earlier today reads as a previous day, and the "day(s) ago" count is too high. The dialog should show the true last-online time.

Right now the dialog takes member.getLastOnlineTime() and subtracts 86400000 ms, a full day, before doing anything else. That shifted value feeds both checks. The first is Utils.isSameDayOfMillis against DataCenter.getServerCurTime(), which picks between showing a clock time and showing a whole-day count. The second is the display itself. So a member seen this morning fails the same-day test, and every older member is reported one day further back than they were. Nothing in the surrounding code explains why the offset is there, and the display it produces is plainly wrong.

The fix is to use the last-online time exactly as given and update the comments to match. I won't add a compensating offset anywhere else. The same-day branch and the day-difference branch should both see the unshifted value. A test should confirm that a timestamp earlier on the same calendar day shows the clock time, and that a gap of two calendar days reads "2 day(s) ago". Both checks use the device's default zone. I should probably also check whether other views of last-online time apply the same shift.